Several network-sending methods have misleading or cryptic parameters. The password-recovery request takes an argument called "password" that is really the user's email, and registration's parameter order doesn't match what the form collects. Names and order should say what is sent, so callers cannot swap credentials silently.

Right now `sendPassword(String password)` wraps its argument in a `SendPasswordCommand` with the constant 22, encrypts it and sends it with type byte 7. The value is the email used for password recovery, so the name misleads every caller. `sendRegistration(username, password, email)` builds a `RegisterCommand` in that order and sends type 6. These are all strings, so the compiler cannot catch a swapped email and password. The same confusion shows up in the session layer, where `authorize(first, second)` hides its meaning and a presenter passes a token and a saved name as login and password.

I'll rename the recovery argument to `email` and make registration take `(username, email, password)`, passing them to `RegisterCommand` in that same order. The type bytes and the 22 stay as they are. I still need to check `RegisterCommand`'s constructor order and serialized field names, and probably change them to match, or the server will get the fields mixed up. Every caller of `sendRegistration` has to be reordered too. A test should serialize a registration and check that email and password end up in the right JSON fields.